When caching a remote file fails partway through the download, the partially written file stays in the cache. Later readers may treat that truncated file as a valid cached copy. A failed cache attempt should leave no partial file behind.

Today the method resolves a target file, either the task's local path or a cache path derived from a digest of the URL. It creates the parent directories, then opens the URL stream and a FileOutputStream together in try-with-resources and copies in 8192-byte chunks. Any IOException is only logged with the task and the exception class name. If the read fails mid-stream, the FileOutputStream has already created or truncated the file and left partial bytes in it, and nothing removes them.

I want to delete the file in the catch block, but only once both streams have actually opened. If openStream or the FileOutputStream constructor throws first, the file may be a pre-existing valid cache entry or the user's own localPath file. Deleting it then would destroy data this attempt never touched. So I set a flag as the first statement inside the try body. The delete runs in the catch, after try-with-resources has already closed the output stream, so the file is no longer held open.

A test should check two things. A failure during read leaves no file. A failure to connect leaves an existing file untouched.